Shape's property bag is typed as the general PropertyBag2, even though the default bag built for a frameless shape, and probably other shape bags, are shape-specific. Callers lose access to shape-specific operations and need casts. The property bag accessor and its cache should expose a shape-specific bag type.

Right now Shape keeps propertyBagCache as a PropertyBag2. getPropertyBag() returns that type, and when no frame exists it lazily builds a DefaultPropertyBag(this) once and reuses it. setLocalSizeRaw calls setCoordWidth and setCoordHeight on the returned bag. Those coordinate setters are shape concerns, so the declared type should say so. I am narrowing the field, the getPropertyBag return type and the local variable in setLocalSizeRaw to ShapePropertyBag. That is cleaner than leaving PropertyBag2 in place and casting at each call site.

This only compiles if DefaultPropertyBag, and every other bag assigned to propertyBagCache, is or becomes a ShapePropertyBag. Those classes and the code that fills the cache from a frame still need a look. Callers that store the result in a PropertyBag2 variable keep working only if ShapePropertyBag extends or implements PropertyBag2, so I need to confirm that too. A test should check that a frameless shape returns the same bag on repeated calls. It should also check that setLocalSizeRaw writes the low 32 bits as width and the high 32 bits as height.